The framework utils package has two overlapping text helpers, TextUtils2 and TextUtil. Callers such as the image-edit dialog, invite panel, search and stats APIs use TextUtils2 for emptiness and equality checks. Consolidate on a single text helper so there is one place to look. Null handling and equality behaviour must not change.

The image edit dialog uses TextUtils2 twice. When the incoming content equals the placeholder "双击输入文字", it shows an empty field. On confirm, it passes "" if the field is empty. TextUtil already wraps StringUtils.isEmpty but has no equality helper, so callers can't move over yet. I'll add isEqual to TextUtil, delegating to StringUtils.equals: true when both are null or both hold the same characters. That should match the semantics callers rely on, but I still need to check TextUtils2's implementation to confirm. Then I'll switch every import and call site, including the dialog, InvitePanel, SearchApi and StatApi.

Delegating to StringUtils keeps one implementation, rather than copying TextUtils2's code into TextUtil. Edge cases are null content (not equal to the placeholder, so it goes through unchanged) and null invite status (not "0"). Tests should pin null/null, null/value and exact-match cases for isEqual, and null plus "" for isEmpty. Other callers of TextUtils2 still need a search before it can go.